In the sales home screen loading code, the two parallel requests and their results have meaningless names: computation1, computation2, result1 and result2. Anyone reading the later code that builds the stats, withdraw balance and wallet transaction rows has to scroll back to work out which result holds user stats and which holds wallet info. The names should say what each holds, with the loading behaviour left exactly as it is.

In SalesViewModel, two async calls on dispatcherProvider.io() start together: one for userRepository.getUserStat() and one for walletRepository.retrieveWalletInfo(). Both are then awaited, and the results feed a list. result1 supplies totalSale and pointBalance for the user stats row. result2 supplies currentBalance for the withdraw row and recentTransactions for the wallet section. Numbered names hide which is which, so a mix-up such as reading currentBalance from the wrong result is easy to miss in review. I'll rename the deferreds to userStatAsync and walletInfoAsync and the awaited values to userStat and walletInfo. The Async suffix keeps the pending value apart from the resolved one. This is a better fix than adding comments beside each numbered variable, because the meaning then appears wherever the value is used.

Nothing else changes: both asyncs still start before either await, the await order stays user stats then wallet info, the exception comment still holds, and the header is still added only when recentTransactions is not empty. All the names are local to this block, so nothing outside it needs updating. Any existing test of this screen should pass as it is. It is still worth checking that such a test asserts the user stats, withdraw balance and transaction rows come from the right repositories, and that an empty transaction list produces no wallet section.